The practice tests each repeat the same steps: log in as xiaoming, open a practice list from home, pick a tab, open the first work. The unfinished and schoolmate tests also skip selecting the tab. I want one shared path so these tests stay consistent.

Right now FinishedPracticeTest has a private generic open that logs in as xiaoming/123456 and clicks the home entry. It then waits for the list screen, clicks a tab, performs an item click on row 0 of the list, and returns the next screen. UnfinishedPracticeTest has a near copy that never clicks a tab, and SchoolmateReadingTest spells the same steps out inline for the textbook unfinished list. The unfinished variants rely on the unfinished list being usable without selecting its tab, which is probably an implicit default. Making that explicit with kn_unfinish and kw_unfinish keeps all three tests driving the UI the same way.

I'll lift FinishedPracticeTest's version, tab click included, into AppTestBase as openWork, so every subclass can reach it. UnfinishedPracticeTest keeps its own small open, which now takes a tab, calls openWork, and still waits for stu_buzhi_time to be filled. Both of its call sites need the tab argument. SchoolmateReadingTest keeps its own wait on stu_buzhi_time after calling openWork. The existing assertions are what should pin this down, such as the extension screen's "2026-12-03 08:00" time and the long-press behaviour on finished lists. They should pass unchanged now that the tab is clicked explicitly.